The multi-file download code in CustomWebView names its inputs and collected paths as if they were blob URLs: blobUrls, blobDownloadPaths, blobUrl. These methods in fact receive ordinary URLs. Each one is checked with new URL(...).toURI() and handed to DownloadManager. The misleading names make the code harder to read and invite wrong assumptions about blob handling. Rename these parameters and locals in downloadFiles, downloadFilesWatermark and processSingleUrl to neutral names that describe what they hold. Behaviour, log formats and public method names must stay exactly as they are.

Today downloadFiles and downloadFilesWatermark both take a List<String> called blobUrls. Each walks the list. An entry that starts with "[" and ends with "]" is parsed as a JSON array, and every non-blank element is passed to processSingleUrl. Any other non-blank entry is passed to processSingleUrl directly. That helper takes a string named blobUrl, validates it via new URL(blobUrl).toURI(), guesses the MIME type and file name, attaches cookies, and enqueues a DownloadManager request. It then appends the target path under the public Downloads directory to a list called blobDownloadPaths. The callers then wait on the download IDs and use that path list for totalCount, validity filtering and, in the watermark variant, the per-file watermark loop.

The problem is only the naming. Nothing in this path handles blob: URLs. DownloadManager works on real network URLs, and the URL constructor check points the same way. Calling everything "blob" suggests a capability that isn't there and confuses anyone tracing a real blob download. My guess is that the names were kept from an earlier intent, but I can't be sure, and it doesn't matter for this work.

I'll do a pure rename. blobUrls becomes urls, blobDownloadPaths becomes downloadPaths in both callers and in the helper's parameter, and blobUrl becomes url in processSingleUrl. Inside the helper, the local modifiedPath becomes downloadPath, because that is what it holds. Nothing modifies it; it is just the file path in Downloads. I'm deliberately not changing method names, signatures' types, parameter order, or the ###ab1233 log prefixes. Someone may grep logs for those strings, and processSingleUrl is public final, so other code may call it positionally. Renaming parameters doesn't affect callers in Java. Renaming the methods would, and that is outside this task.

One thing to watch is shadowing. In processSingleUrl, the new parameter name url sits next to java.net.URL. That is fine, since Java distinguishes the type from the variable and new URL(url) reads naturally. I also need to check that neither caller already has a local called urls or downloadPaths that would clash. From the method bodies I'm editing, none does. The lambda in the validPaths stream uses path, which doesn't collide either. Every occurrence has to change together: the loop headers, both processSingleUrl calls per method (JSON branch and plain branch), the totalCount line, the isEmpty check, the stream source, and the watermark for-loop over mediaFilePath. Missing one would either fail to compile or, worse, refer to a stale name.

Outside this file, it's worth a quick search for anything referring to these methods' parameter names, such as a JavaScript interface or reflection. That is probably not the case, since Java parameter names aren't normally part of the runtime contract. No other code files need to change.

For testing, behaviour should be identical. A check that a plain URL list and a JSON-array string both yield the same enqueue count and the same buildResultJson totals as before would pin that down. So would a check that an invalid URL is still logged and skipped without adding a path, and that the watermark variant still iterates every collected path. Mainly, the build compiling cleanly confirms no reference was missed.